The FIFO buffer class reports its element count through isSize() and its capacity through isMaxsize(). An "is" prefix reads like a boolean check, which misleads callers and tests. The count and capacity accessors should have conventional collection-style names, with every caller, including the USB accessory tests, updated to match.

Snr_Fifo_Buffer's isSize() returns count and isMaxsize() returns maxcapacity. Both return an int, so the "is" prefix is wrong. This is part of a wider naming cleanup that also covers READ_ENABLE in UsbAccessoryService, and the scan fields and timer Handler in Wifi_Service. I am renaming the accessors to size() and maxSize() instead of keeping the old names as deprecated aliases. The class is internal to the app, so no outside API depends on those names, and keeping two names for the same thing would just leave the confusion in place.

The change is purely a rename, so behaviour stays the same. Every call site has to move with it. In this USB test that means the two assertions on app.PulseCntBuf, which check that one frame is buffered after a good frame and is still one after a frame of another type. WifiServiceTest and WifiLinkTest change the same way. Any other callers of isSize() or isMaxsize() in the main code still need a search. The existing tests are enough: they should compile and pass unchanged apart from the method name.